Toggling a tag in the location filters has to keep working now that the selectable filter group and tag types are plain Java classes rather than Kotlin data classes, so they no longer offer `copy`, and the selection subject no longer carries an element type. The toggle handler should build again and behave exactly as before. It should flip only the chosen tag, keep the order, and publish a fresh list.

Today `FilterToggleHandler` reads `fragment.selectionSubject`'s value as a typed list of groups and reads each group's `tags` as typed tags. It flips a tag with the data-class `copy(selected = ...)` and rebuilds the group with `copy(tags = ...)`. Neither holds once the models are Java classes and the subject is untyped. I could turn the models back into data classes or give the subject a generic type, but that would spread into the adapter and other callers. Instead I'll cast the subject's value to a nullable `List<SelectableLocationFilterGroup>` and the group's tags to `List<SelectableTag>`. In place of `copy` I'll call static helpers, `SelectableTag.copyWithSelected` and `SelectableLocationFilterGroup.copyWithTags`, which the model classes still need to gain. The casts are unchecked, so wrong element types would only fail later, when an element is read.

The rest stays as it is. A null subject value returns early, and an unknown group or tag id is ignored. The tag and the group are each replaced by remove-then-insert at the same index, and the subject's current list is copied, not mutated. A test should pin down that only the target tag's `selected` flips, order and other groups stay equal, the original list is untouched, and null or unknown ids do nothing.